The export dialog has several faults. Option 1 reports "please enter data" based on the wrong list, so it can refuse an export that has content or let an empty one through. When the PDF text wraps, a line that appears more than once loses its later copies. The stress report uses heart-rate readings instead of the readings that carry a stress value. After an export finishes, the loading dialog can stay open after the export dialog's view is gone. All four need fixing so exports are complete and correct.

The option 1 branch checks `bloodSugarList.isEmpty()` before it proceeds. The list that matters for that option is `imageList`, so the check has to test that list instead. In the text-wrapping loop, `firstLine` is taken from `split[0]` and then stripped out of `textSplit` with `replace`. That call removes every occurrence, so a paragraph whose line repeats later silently drops the repeat. `replaceFirst` consumes only the line being laid out, which matches what the loop intends. One edge case still needs a look: a later identical line must come out whole, even when it is also long enough to take the character-splitting branch.

`stressLevelList` currently returns `heartRateList`. The readings with a stress value are the list loaded via `getAllMeasurements(false)`, which is `bloodSugarList`, so the getter should return that. `writeStressReport` then needs to read `stressLevelList` rather than `getHeartRateList()`, so there is one source of truth.

`setExportInProgress` uses `postValue`. That defers the observer until a later main-loop pass, by which time the dialog's view may already be destroyed and the loading dialog is never dismissed. Switching to `setValue` delivers the change at once. I also route the export coroutine's type 4, 5 and 6 branches through this helper. `setValue` throws off the main thread, so I still need to confirm those callers run on the main dispatcher. Tests should pin down the option 1 empty check, that a repeated wrapped line survives, that the stress export uses the stress-bearing readings, and that the flag is false as soon as the export returns.